The relative date labels in chat/event lists are wrong. An event from earlier this week should show its localized weekday name (Monday, Tuesday…), but it falls through to the plain date string instead. Around the new year, "today" and "yesterday" checks can misfire, so a message sent today or yesterday may not be labelled that way. The "add one day" date helper can also shift by a day depending on the device's time zone. Labels should be correct and consistent whatever the date, year boundary or device zone.

In the date-label method I build `event` from raw Calendar fields: year, then a zero-based month, then day, joined by spaces. `today` and the yesterday string come from `SimpleDateFormat("dd/MM/YYYY")`. Those values are probably compared against each other in the part of the method I'm not changing, and they can never match because the layouts differ. On top of that, `YYYY` is week-based year, not calendar year. In the last days of December or first days of January it reports the neighbouring year, so even same-format strings would disagree around the boundary. I'll format `event` with the same `dd/MM/yyyy` pattern and fix both other patterns to lowercase `yyyy`. Then the three strings share one shape. I need to check the equality checks that follow to make sure they really compare these strings directly.

The weekday branch is dead code. `newDate` is formatted with `dd/MM/yyyy` and upper-cased, so it never contains "Sun", "Mon", or any day abbreviation. Every event in the last week falls through to the plain date. I don't want to change `newDate` itself, because it is also the return value for older events and the final fallback, and those should stay numeric. So I'll add a separate English-locale formatter with pattern "E" and the same default time zone, and match the day names against its output. Using Locale.ENGLISH matters because the literals are English; the localized output still comes from string resources. Pulling DAY_OF_WEEK from the Calendar would also work, but a formatter keeps the existing contains-chain and its string resources unchanged.

The helper further down parses a date string with `simpleDateFormat` and then adds a day on `Calendar.getInstance()`, which uses the device zone. If that parser is set to UTC, adding a day in a zone with a DST change, or re-formatting across zones, can shift the result. I'll build the calendar in UTC. I still need to confirm that the parser, and whatever formats the result, are also set to UTC. If either isn't, this only moves the mismatch somewhere else.

Tests should cover the following. An event from three days ago returns the matching weekday resource, not a date. An event on 31 December, checked on 31 December, returns today's label. A 1 January yesterday check gives Yesterday. Something older than a week returns the `dd/MM/yyyy` string. The add-day helper gives the next calendar date under several default time zones.